The TV series list and TV genres screens still show the older static placeholders while loading, whereas the movie screens are moving to a shimmer skeleton. Both TV loading states should use the same shimmer skeleton look as the movie screens, so the app feels consistent.

Right now the TV series list shows Placeholders.loadingRow(54, group) only when isLoading is true and items is empty. The genres section shows Placeholders.loadingGrid(0, 0, group) whenever isLoading is true. The movie counterparts in GenreRowComponents and YearMoviesSection are switching to ShimmerSkeletons.GridSkeleton and ShimmerSkeletons.ListSkeleton. If the TV screens keep Placeholders, the app ends up with two loading styles, and the placeholder code has to be kept alive for these callers alone. So I am mirroring the movie edits here, not restyling Placeholders in place.

I want the composition structure to stay the same. That means keeping the replace-group keys (603816170 and -297243550), the integer arguments, and the branch conditions. Because the conditions are unchanged, a refresh that happens while items already exist still shows the TV series list rather than a skeleton. The error branches stay untouched.

YearMoviesSection also renames ShimmerSkeletons.loadingGrid to GridSkeleton, so any remaining callers of the old names still need a check. A test should confirm that the loading state renders the skeleton, and that the error and content branches behave exactly as before.